In the finance add screens (payment, adjustment, transfer), the pickers for transport company, adjustment type, item or account, and payment method do nothing useful when tapped, because no choice list appears. Each picker should open a bottom list showing each entry's readable label. Picking a row should close the list and fill in the field, so these forms can be completed.

PwUtils already has an initPw that takes a string array and an item click listener, shows the bottom popup and stores it in mPopupWindowDialog. It does not close the popup on a tap. The finance fragments hold their choices as GhsBean2.DataBean lists, but the label lives in different fields depending on the source. Transport parties carry name, items carry itemName, and fixed options like dataType or payment methods carry varName. I will add an overload that takes the list, builds the text array by taking name if it is non-empty, otherwise itemName, otherwise varName, and then delegates to the string version. Its wrapped listener first dismisses mPopupWindowDialog and then forwards to the caller. This way every fragment gets the same close-then-select behaviour and does not repeat the label logic.

The callers must still guard against a null list, as ll_trans does with mTransData, since the request may not have returned yet. A test should check which label each row gets when fields are empty, and that the popup is dismissed before the callback runs.